The tall sea grass item remembers which sea grass block it last picked. After it is used in one kind of liquid, a later use where no liquid matches can still place the old variant. The placement check can also judge against a stale choice. Each use should start fresh from the item's own default block, so placement is predictable.

Right now spawnID is set from the block passed to the constructor. pickSpawnID then overwrites it whenever the block above the clicked spot is Block.G or one of the WaM liquids such as BlockLandsEndWaterStill. Because it is an instance field and is never reset, the last match sticks. When nothing matches, the item keeps whatever variant it placed before instead of its own block, and the existing comment says as much. There is a second problem: canPlaceItemBlockOnSide never calls pickSpawnID. The client check therefore works with whatever spawnID held from an earlier use, not the block it is about to place.

I keep the constructor's block.cF in a final defaultSpawnID and reset spawnID to it at the top of pickSpawnID, before the liquid tests. I also call pickSpawnID at the start of canPlaceItemBlockOnSide so the check uses the current position. Making spawnID a local would be cleaner, but it is protected, so subclasses probably read it and I keep the field. A test should use the item over one liquid, then over a spot with no matching liquid, and expect the default block. It should also confirm that canPlaceItemBlockOnSide picks the variant from the clicked position.